The recording service reads system services such as NotificationManager and PowerManager as if they can never be missing, and the type checker treats those lookups as nullable. The output factory property is also exposed wider than it needs to be. I want the service to be explicit about these non-null assumptions and the visibility tightened. Progress-notification updates should default to showing the chronometer, so callers don't have to pass it every time.

Right now RecordingService calls getSystemService(NotificationManager::class.java) in ensureNotificationChannel and in the notification-update helper, and getSystemService(PowerManager::class.java) in acquireWakeLock. It then uses each result directly. Those lookups are typed as nullable, so the code relies on an unchecked assumption. I'm making that assumption explicit with a non-null assertion instead of silently skipping work. For a foreground recording service, a missing notification manager or power manager is a broken environment, not a normal case. Returning early would hide a failed wake lock or a missing notification, and it would still need a wake lock to hand back from acquireWakeLock. The receivers are different: the sports reminder receiver can reasonably bail with an elvis return. The alarm schedulers use the same assertion style on AlarmManager, so the assertion keeps them consistent.

outputFactory only needs to be reachable inside the module, probably for tests or container wiring, so it becomes internal. The usesChronometer parameter gets a default of true because most progress updates show elapsed time. Only the final or failed states should have to opt out. I still need to check the existing callers and confirm that the ones passing false still do so explicitly. A test should pin down that an update made without the flag produces a notification with the chronometer on.